The post repository hands raw JSON back to its callers for nearly every call: home posts, a post's detail, generation status, collect, pin, unpin and delete. Each screen then parses those payloads itself, with a different parser depending on where it is used. Publishing and editing drafts also build their request bodies inline in the repository. I want the repository to return typed domain results, such as lists of posts, a single post, statuses, acknowledgements or plain success. The home feed and the collection folders should read posts the same way. Poll voting and poll state should keep working as they do now.

Right now `PostRepository` is mostly a pass-through. `fetchHomePosts(skip, take)`, `fetchPostDetail`, `fetchPostGenerationStatus`, `collectPost`, `pinPost`, `unpinPost` and `deletePost` each wrap a `postApi` call in `executeRequest` and return `Result<JsonElement>`, so every caller has to parse the payload. Collection items are parsed twice, in two different ways: `fetchCollectionItemsResult` goes through `PostParser.parsePosts` into `EnumPost`, and `fetchCollectionItemsMapped` goes through `AbstractEncoder.parsePosts` into `AppModel`. `submitPostDraft` calls `publishPost` with a long list of named arguments. `updatePostDraft` builds a payload map by hand. It omits a blank title, summary or content and empty tags, sends hashtags even when the list is empty, and sends the category label rather than the id.

I want typed results at the repository boundary. Home posts and collection items should share one reader. I will add a private `JsonElement.toHomePosts()` that accepts either a bare array or an object holding the array under "posts", "list", "items" or "data". It skips entries that are not objects and maps each object through `PostDto.fromJson(...).toDomain()`. The API calls return an envelope, so I will unwrap them with `requireValue` and an error message. The single-post calls move into small action objects that take the repository. That is why `postApi` has to become a public `val`. Publishing and editing go to `PublishPost` and `UpdatePost`, invoked with the active profile id. The payload rules for editing move with `UpdatePost`, and I need to confirm it keeps the blank-field, hashtag and category-label behaviour. I could have kept the inline builders and only typed the return values. But the draft logic then stays hard to test and stays duplicated, so I prefer moving it out.

The poll vote now sends an explicit JSON body with the single key "option_id" through `voteOnPoll`, instead of relying on a snake-case flag. In `loadPollState` I will switch from `PostParser`'s `getObjectList`, `getString` and `getInt` to the `app.json` helpers. Those helpers trim strings and skip blank ones. `findInt` truncates numbers and also parses numeric text. `findArrayField` also searches nested objects, so an options array nested one level deeper is now picked up. Non-object options are dropped before indexing, so the index-based fallback ids count only object entries. Vote lookup by option id, then zero-based index, then one-based index must still give [3,5] for {"a":3,"b":5} with ids ["a","b"].

A few casts are unclear and need checking. `poll.optionIds` and `poll.votes` are cast to `List<String>` and `List<Int>`, and the result of `PostParser.parsePosts` is cast to `List<CommunityPost>`. That last one is unchecked, so I need to confirm the parser really yields `CommunityPost` instances. `FavoriteFolder` and `CommunityPollVoteUpdate` are now built with positional arguments. I have to verify the constructor order: type, folder name and label for the folder, then selected index and votes for the update.

Other code has to change along with this. `PostApi` needs `getPosts(page, pageSize)`, `getCollectionItems`, `getCollections` and `voteOnPoll` returning envelopes. Every caller of these repository methods expects `JsonElement` or the old model types today and will have to adopt `Post`, `CommunityPost`, `PostStatus`, `ComposerServerAck` and `CollectionItemsResponse`. The home feed paging also changes meaning from skip and take to page and page size, and its callers probably need adjusting.

Tests should cover several cases. `toHomePosts` must handle a bare array, an object with "data", and mixed entries where non-objects are dropped. The poll vote body must be exactly {"option_id": id}. `loadPollState` must handle id, index and one-based vote lookups, keep the fallback selected option, and clamp the selected index. Envelope failures should surface as failed `Result`s that carry the unavailable-message text.